Ad code in MainActivity and the other screens calls members with short, unclear names like m(), a(), f() and AdSize.f. These do not match the AdMob API the app is built against, so the ad code cannot compile. The calls should use the SDK's real method and constant names, keeping the same ad behaviour.

In MainActivity the interstitial's listener overrides m(), the banner size is set from AdSize.f, and the banner loads through a(). The frequency check calls interstitialAd.a() and then f(). Those names don't fit the public AdMob surface. Read by context, they mean onAdClosed, BANNER, loadAd, isLoaded and show. The listener reloads the ad after it is dismissed, which only makes sense as onAdClosed. The check-then-display pair is isLoaded followed by show. The banner call takes an AdRequest, so it is loadAd. I'm renaming these calls and keeping the logic as it is: the actionCount % 5 gate, the increment afterwards, and the reload on close.

The same names show up in IA, Paint, Choices_activity and Privacy_activity, so each gets the same fix. In Privacy_activity the field is called consentForm even though it holds an InterstitialAd, so I'll rename it interstitialAd too. Other files probably need a look as well. There's nothing new to unit-test here. The check that matters is that the project compiles and that an interstitial still shows on the fifth-action boundary.